In XmlViewer, the two script-running methods, runScriptEvent and runScriptProgram, keep the scripter's return value in a local named `obj`. That name says nothing about what the value is, which makes the true/false decision harder to read. Give the local a name that says what it holds. Behaviour must stay exactly the same.

Both methods call scripter.run(getName(), lang, prog, target) inside a block synchronized on scripter and store the return value in `obj`. runScriptEvent trims the program first and returns true unless the value is a Boolean that is false. runScriptProgram returns true when the value is null, otherwise takes the Boolean's value if it is one, and defaults to true. The only issue is that `obj` hides the fact that this is the script's result. The comments around it already speak of "result", so the code and its comments disagree.

I am renaming the local to `result` in both methods and touching nothing else. I am not merging the two methods or simplifying runScriptProgram's separate null check, even though both reduce to the same expression. Doing that now would mix a behavioural review into a pure rename. Since only a method-local name changes, no callers or other code need updating. Tests that cover a false Boolean, true, null, and non-Boolean script returns should pass unchanged, and that is all a test needs to confirm.